Throughout the code, every read or write of a note's fields goes through an explicit cast of the element from a notation's `notes` list to `DNoteList`. This is noisy, hides the real type, and risks ClassCastException. The collection should be typed so that note fields are reached directly, with no casts.

Right now each notation's `notes` list hands back something that is not statically a `DNoteList`. So every caller casts before touching `accidental`, `pitch`, `fingering` or `length`. In ScoreTime, the time-signature check reads the numerator from note 0's accidental and the denominator from note 1's accidental, and both reads carry that cast. The same pattern repeats in the tie drawing, the fingering editor and renderer, trill playback and editing, chord clearing, bar drawing and the MusicXML attribute loader. Probably `notes` is a raw or loosely typed list on the notation class. I would rather declare it with `DNoteList` as its element type at the source than wrap the cast in a helper, since a helper would keep the unchecked conversion alive.

Once the field is typed, every cast and the now-unused `DNoteList` import go away in each caller. Behaviour should not change. ScoreTime still requires `noteSize > 1` before it reads indices 0 and 1, and ScoreBar still guards with `noteSize >= 2`. Anything that adds to `notes`, such as `dNote.addNote`, needs checking to confirm it only inserts `DNoteList`. Otherwise the compiler will flag it, which is the point. A test should confirm that a loaded time signature still stores top and bottom in the two notes' accidentals and still draws them correctly.